In the saved bank accounts screen, the API callback takes its response payload in a parameter named just `o`. That name tells readers nothing when they follow the casts for bank details and deletion. Give it a descriptive name, with no change in behaviour.

The `onAPIResponse` override in `SavedBankAccountsFragment` gets the payload as `Object o`. It passes it to `super.onAPIResponse`, then casts it in two places. For "/account/getbankdetails" it is cast to `BankDetailObject`, and for "/account/deletebankdetails" it is cast to `BaseVO`. A one-letter name is easy to misread next to the surrounding logic, such as the early `Util.dismissProgressDialog()` and the empty-list check that relies on the catch. I'm renaming it to `response` so each cast says what it operates on.

This is a rename inside one method. Parameter names are not part of the override signature, so the base class and callers need no changes. I have to update every use: the call to super and both casts. Any later use of `o` in the delete branch also needs a look, so none is left dangling and the code still compiles. Behaviour stays identical. The existing tests, if any, should pass as they are, and no new test is needed beyond confirming the build.